When I extract or share an installed app's APK from the app manager, the saved file does not carry the app's name. It ends up as something like "null.apk" or a Java class name. The options dialog for an app shows the same wrong text as its title. Different apps can also overwrite each other's "null.apk". Extracted and shared APKs, the success message and the dialog title should all use the name people see in the launcher. That way the files are recognisable, and the path in the message matches the file that was actually written.

In the app manager, tapping an app opens a dialog whose title is set from `list.get(i).getApps().get(i1).name`. The extract action reads the bytes at `sourceDir` and saves them under the "/万能工具箱/应用管理/安装包/" folder as that same `name` plus ".apk". The success notice repeats the path built from `name`. The share action copies the APK to a path built from `name`, then passes that path to `shareInstaller`.

The items carry `sourceDir` and support `loadLabel`, so they are probably `ApplicationInfo` objects. On those, `name` is not the display name. It is the class name of the app's custom Application subclass, and that is null when the app doesn't declare one. String concatenation turns null into "null", which explains the "null.apk" files. The human-readable name comes from `loadLabel(getPackageManager())`. It falls back sensibly when no label resource exists.

So I'm replacing every use of `name` in this handler with `loadLabel(getPackageManager())`. That covers the dialog title, the file name in extract, the path in the success message, the copy target in share, and the `extractApk` path given to `shareInstaller`. The label is a CharSequence. It concatenates into the path strings directly, and `setTitle` accepts it as is. Inside the anonymous task classes, `getPackageManager()` resolves to the activity's method, and calling it from `doInBackground` is fine. I could compute the label once into a local, but I'm keeping the existing style of indexing the list at each use. That means the save path and the later message or share path depend on `loadLabel` returning the same text each time, which it should for an installed app.

There are edge cases I still need to look at. A label can contain characters that are awkward in file names, a "/" above all, and that would push the file into a subdirectory that doesn't exist. Two apps can share a label and overwrite each other's output. This fix doesn't address either of those. The share path still calls `mkdirs()` before `CopySdcardFile`. I should check whether `saveFile` creates the folder itself on the extract path. I should also check whether anything else in this activity or its adapter reads `name` for display, because it would have the same problem.

A test should extract an app that declares no custom Application class. It should confirm that the written file is named after the launcher label rather than "null". It should also check that the path in the success message and the path handed to `shareInstaller` both point at that exact file. Finally, it should check that the dialog title shows the label.